The code looks up views with findViewById and casts each result to the widget type by hand, as in (TextView), (ListView) and similar. Those casts are redundant noise that lint flags. This spans the dialog manager and many other classes. Drop the casts so view lookups read cleanly, and keep behaviour unchanged.

In DialogManager, when mDialog is non-null, the code fills mSureTextView, mCancelTextView, mTitleTextView, mMsgTextView and mListView by calling mDialog.findViewById and casting each result. The same pattern appears in activities, fragments, adapters, view holders and dialogs across the project. findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. If so, removing them changes nothing at runtime. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I want to do this as one mechanical sweep over every findViewById call site rather than piecemeal. Calls whose result goes to a plain View, such as `line` or `mMoreBtn`, already have no cast, so they stay as they are. Other casts in the same code, such as `(LinearLayout.LayoutParams) tagView.getLayoutParams()`, are not findViewById casts, so I leave them alone. The check here is compilation. I also need to confirm the compile SDK provides the generic signature in every module, which still needs a look.